The analytics tracker's event-logging method is being renamed across the app, and the rating dialog still calls it by the old name. The dialog's Later, rating and No Thanks handlers need to report the same events under the tracker's current method name, so the project keeps compiling and rating analytics keep flowing. Event categories, actions and labels must not change.

Right now the rating dialog built through RateImeDialog.createDialog reports three things through AnalyticsTracker.INSTANCE.logEvent. onLater sends a fixed category and action with the label "LATER". onRate sends the rating as String.valueOf(rating). onNoThanks sends "NO THANKS". The tracker's method is now trackEvent, so these calls need to move to it. This is part of a wider renaming pass: LocationConfirmDialogFragment's OK and No buttons make the same switch, and AppSettings and dialog accessors are being renamed in other places too, such as setLastLocalKey, isNeverLDialog, setOkListener and setDismissedListener. I'm updating the call sites instead of keeping a logEvent alias on the tracker, so there is only one entry point and stale callers can't hide behind it.

The change is purely mechanical. The escaped category and action strings stay exactly as they are, and so does the rating label conversion. The logic after each call stays the same: the isCloseActivity check that finishes the activity, and the branch where only a rating of exactly 5 opens the store page. Any remaining logEvent callers in other files probably need the same treatment, so I should search the project for them. A test should confirm the project compiles. It should also check that each handler hands the tracker the same three arguments as before, for example that a rating of 5 produces the label "5" and the Later button produces "LATER".